Address autocomplete searches are supposed to return only places in the United Kingdom, but they are currently filtered with the country code "UK". That is not the valid ISO 3166-1 alpha-2 code for the United Kingdom, so the restriction probably does not apply as intended. Predictions should be correctly limited to the UK.

In PlacesRepositoryImpl, three methods build a FindAutocompletePredictionsRequest with the query, a session token and setCountry("UK"). A comment above the first of them also says predictions are restricted to "UK". The Places SDK expects ISO 3166-1 alpha-2 codes, and for the United Kingdom that code is "GB". "UK" is only an exceptionally reserved code, not the assigned one. So the filter is probably ignored or matches nothing, and users see unfiltered or empty results.

The fix is to use "GB" in all three builders and update the comment to match. I'll change each literal in place rather than introduce a shared constant, since that keeps the change minimal. The three call sites need to stay consistent, so I'll check that none is missed. Nothing else about the requests changes: the token handling and the success and failure listeners stay as they are. A test should check that each request is built with country "GB", ideally by capturing the request passed to a mocked placesClient.